When more results load on the result screen, the new rows reach the UI handler wrapped in the whole response object, so the handler has to know that response type just to pull out its rows. The handler should receive only the new rows and append them.

Right now, when a load-more request succeeds, the code posts message 2 with the whole `allProductsInfo`. In the `REFRESH` case, the handler casts `msg.obj` to `ProductsInfo` and adds its `productList` to `info.productList`, which is the list the adapter was built from. Before that it clears `isLoading`, and afterwards it hides `loadmoreView` while the adapter refreshes. The handler only uses `productList`, so the coupling to `ProductsInfo` buys nothing. It also means anything else posting `REFRESH` must wrap its rows in a `ProductsInfo`. I'm assuming 2 is the value of `REFRESH`, which I should confirm.

I'll send `allProductsInfo.productList` as the message payload and have the handler cast `msg.obj` to `Collection` before the `addAll`. That needs an import of `java.util.Collection`. The raw cast gives an unchecked warning but works with `addAll`. A null `productList` would still throw in `addAll`, just as it does now. Every other place that posts this message needs a check so it sends a collection and not a `ProductsInfo`. A test should check three things after a load-more: the adapter's list grows by exactly the new rows, `isLoading` ends false, and the footer is handled as before.